The editor's undo action and the default View menu are only exercised by calling actions by name, so nothing checks what a user actually sees. Undo should become available as soon as an edit exists and go unavailable once the undo history is cleared. Choosing the HTML view from the default View menu should switch the editor to code mode and show the document's HTML.

Today the undo test sets a body, makes an edit, and runs undo and redo through `act`. The source-view test switches modes with `act("htmlview")`. Both call the action directly, so neither covers the menu a user clicks or whether undo is enabled at the right moments. I want the undo test to assert that `bean.getAction("undo").isEnabled()` is true right after the edit. After `bean.clearUndos()` it should be false. The enabled state probably has to follow the undo manager, and I still need to check that `clearUndos` refreshes it.

For the source view, I'll drive the default menu bar instead of the named action. I'll `doClick` the second item of `getMenu(3)`, since the default View menu lists design view first and the HTML view second. That ties the test to the default menu order, which is intended, because the order is what users see. The existing checks on `EditorMode.CODE` and the `EditorPane2` text stay as they are.